The `recProt` helper in the dealer-list protocol class (task 20073) takes a `Socket` but calls the parameter `intent`, and its Javadoc repeats that name. That suggests an Android Intent and misleads readers. The parameter should be named for what it is, the same way in the sibling protocol classes.

In this class, `recProt` takes a `Socket` named `intent` along with the output and input streams. It checks `isConnected()` and `!isOutputShutdown()` before logging "开始请求经销商列表" and calling `sendProt(bDos)`. It then checks `isConnected()` and `!isInputShutdown()` before looping on `recLoginDis(bDis)` until `isEnd`. The name `intent` fits nothing here and was probably copied from class to class. The same misnaming sits in the other 200xx protocol classes, such as 20068, 20069, 20070, 20071 and 20074–20076, so I rename the parameter to `socket` in each of them together.

This is a pure rename. Only the parameter, its Javadoc `@param` tag and its uses inside the method change, and each is replaced one for one. Because the parameter is local, callers need no edits. The checks, the order of send then receive, and the loop on `isEnd` all stay as they are. No new test is needed. The project compiling, and any existing tests for this protocol passing unchanged, confirm that behaviour is the same.